The generated client classes for the sidekick endpoint have parameter names that don't match what the parameters are. In the builder, every GoogleClientRequestInitializer argument is called httpRequestInitializer, which is a different kind of initializer. The request class has similar mix-ups: a gzip toggle named as a direct-upload flag and request headers named as an initializer. This misleads anyone reading or extending the client. The names should describe what is actually passed, without changing behaviour.

In the builder, setGoogleClientRequestInitializer and the two delegating overloads a and b all take a GoogleClientRequestInitializer but call it httpRequestInitializer. Each just forwards the value, so the code works, but the name points a reader at the HTTP request initializer, which is a separate concept in the client library. I'll rename the parameter to googleClientRequestInitializer everywhere in the builder. The method names stay as they are, since the inherited setters are public API and the short overloads a and b must keep overriding their supertype versions. Renaming only parameters cannot change any signature or call site.

The same confusion shows up in SidekickendpointRequest, and there it goes past parameters. The typed setters are called setDirectUploadEnabled and setHttpRequestInitializer, yet they forward to super.setDisableGZipContent and super.setRequestHeaders. I'll rename those methods to setDisableGZipContent and setRequestHeaders with matching parameters, and point the a and b overloads at them. This is the only part of the work that callers can see. Anything that called the old names needs updating, so I still need to search the project for uses. A test should check that each short overload delegates to its typed setter and returns the same request instance, because the casts depend on that. It should also check that the builder passes its initializer through unchanged.